The house amount screen still parses its server response with an oddly named JSON helper and calls an older amount API method, while the rest of the booking and group code is moving to plain Gson. It should use Gson and the current amount endpoint consistently, so all callers behave alike.

Today `HouseAmountPresenter.loadAmount()` calls `DongSourceApi.getHouseAmountData(null, ...)` with an `AmountCallback`. `handleAmountResponse` first cancels the add-house dialog, then builds a `com.a.a.j` and calls its unclear `a(json, type)` method with the `AmountTypeToken` type before handing the `JsonResponse<HouseStockEntity, String>` to the view. Sibling observers are switching to `com.google.gson.Gson().fromJson` with the same token pattern, so I am doing the same here. I will import `Gson` and keep the existing type token instead of adding a new parsing helper. I am also pointing `loadAmount` at `getDongSourceAmount`, and I still need to confirm that it takes the same null params and callback.

The dialog cancel stays ahead of parsing, so it still closes when the JSON is bad. Malformed input will probably raise a Gson exception, and a null string probably yields null passed straight to the view. The other observers now override `onNext(String)`, so `AmountCallback` probably needs the same signature change, which still needs a look. A test should feed sample JSON and check three things: the dialog is cancelled first, the parsed entity reaches `getAmountDataSuccess`, and `loadAmount` hits the new API method.